Rounding of displayed decimals is handled by an older helper, and we want one shared half-up rounding for the whole app. In the achievement tips, the kilometres still left to walk should round half up on the value as written, so 2450 m reads 2.5. The same rule should apply to BMI on the health screen.

Today both tip builders in AchieveLevelInfo handle an AchieveMoveDistanceLevel the same way. They turn leftNum from metres into kilometres with (leftNum ?: 0) / 1000f and round to one decimal with MathUtils.round. Every other level type prints leftNum as a plain integer. I probably want the distance to round on its printed decimal form, because rounding the binary float straight away can push a borderline value like 2.45 either way. I can't tell from here exactly how MathUtils.round behaves, so I should check it. The shared roundTo in app.util builds a BigDecimal from the float's toString() and applies HALF_UP. That rounds the digits the user would actually see.

I could fix MathUtils in place, but that leaves it apart from NumberUtils. HealthyFragment's BMI moves to roundTo as well, so the two screens agree. Any other callers of util.MathUtils still need a look before it goes. Tests should cover these cases: 2500 gives 2.5, 2450 gives 2.5, roundTo(68.04f, 1) gives 68.0, and a null leftNum shows 0.0.